The Config class opens the cfg file for reading and writing but never closes those file streams, so file handles leak. Also, when the file can't be read, `properties` is set to null, and later lookups can then crash. The stream handles should be released, and a missing or unreadable config should leave an empty, usable set of properties.

Right now the loading code passes `new FileInputStream(propsFile)` straight into `properties.load`, and saving passes `new FileOutputStream(propsFile)` into `props.store`. Neither stream is ever closed. On Windows an open output stream can keep the file locked, and repeated saves keep leaking descriptors. I'll put each stream in a try-with-resources block inside the existing try, so it closes whether load or store succeeds or throws. The outer catch still prints the message and stack trace as before. I considered explicit finally blocks with close calls, but those are noisier and easy to get wrong.

For the failure path, setting `properties = null` probably pushes a NullPointerException onto whoever reads a key next. Using a fresh empty `Properties` means getProperty just returns null or the caller's default. This matches how the save path already creates a new `Properties` when `props` is null. A test should load a nonexistent path and check that `properties` is non-null and empty. It should also save and then reload to confirm the written values come back. Checking that the file can be deleted right after a save would show the stream was closed.